Three analytics tracking calls in MainTabActivity end with a doubled semicolon: the home page entry call, the tab selection call and the click listener call. It compiles, but it looks like a mistake, adds empty statements and may draw lint or style warnings. The lines should be tidied with no change in behaviour.

Three statements in MainTabActivity end with two semicolons. They are SensorsCenter.trackIntoAppHomePage() at the end of setup, SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab) in the tab-selected callback, and SensorsDataAutoTrackHelper.trackViewOnClick(v) at the end of the click listener. In Java the second semicolon is just an empty statement. It does nothing at runtime, but it is noise, static analysis may flag it, and readers may think code was dropped there. The pattern repeats around the tracking helpers, so it is probably a copy-paste or tooling leftover.

I am only removing the extra semicolon on each line. Nothing else changes: same calls, same arguments, same order relative to updateNavigationBarColor(), the EventBus post and trackLogin. No other file needs editing. There is no behaviour to test, so a clean compile is enough. I may also search the project for other doubled semicolons later, but that is separate from this cleanup.